Several names in the app say the wrong thing about what they hold. In the image helper, a field named `drawable` actually holds a downloaded `Bitmap`. Similar cases sit in the date picker and the activities. These names mislead anyone reading the code. They should be renamed to match what the values really are, with no change in behaviour.

In ImgUtil, the field `drawable` is declared as a `Bitmap`. It is assigned the result of `BitmapFactory.decodeStream` on the image URL's stream, and is then passed to `reSizeBitmap` with the EditText's width. The name suggests an Android Drawable, which it never is. I'll rename it to `downloadedBitmap` and update both uses in the background download code. I'm keeping it as a field rather than turning it into a local. That is the smaller, pure rename, and any other use elsewhere in the class still needs a look before I change its scope.

The same cleanup touches other files. DatePickerPopWindow's public `birthday` becomes `selectedDate`, which is read in Returnstudylist and Newreadinglist, and the comments that mention it need the new name too. In Newreadinglist, `label_entity` becomes `newreadinglist_entity`. In Learningstory, the local `img` becomes `content`. Because `selectedDate` is a public field, I need to find every reader, or the build breaks. Nothing new needs testing beyond a clean compile. Picking a date and saving content should behave exactly as before.